The KARTAS table names its unit-conversion column PRZELICZ_JM, but head office's KARTAS.CSV labels that field PRZEL_JM. The column name the app uses should match the export, so the conversion value loads into KARTAS_<route> and later queries can read it as PRZEL_JM.

KartasTabela keeps kol_przelJm set to "PRZELICZ_JM", and its getter supplies that name to stworzTabele and usunTabele. When the download fills KARTAS_<route> from KARTAS.CSV, the file's header says PRZEL_JM. The column name the table uses and the CSV field name therefore differ, and the conversion factor probably never arrives where queries look for it. The simplest fix is to rename the column to PRZEL_JM. I prefer that to translating the header at import time, because it keeps the table schema identical to the file head office sends. I also update the class comment so it names the same column.

The class comment itself warns that renaming after a table exists points queries at a column the stored table lacks. So I still need to check how and when the KARTAS tables are created, and whether a device with an existing table needs it dropped and rebuilt. I should also grep for other hardcoded "PRZELICZ_JM" strings. A test should download a KARTAS.CSV with a PRZEL_JM header and assert that SELECT PRZEL_JM from KARTAS_01 returns the file's value, for example 12 for A1.